Each time a course selection is attempted, a new permanent listener is attached to the select-result data and never detached. Later results then fire every old listener, so handling repeats and leaks pile up. Only the latest selection request should react to results.

Right now observeSelectCourseResult posts to the main looper and calls observeForever on vm.selectResultData with a fresh lambda on every call. Nothing ever removes those lambdas. After a few selections, one emission reaches every accumulated observer. Each one writes into the MutableState objects it captured, such as loading and refresh, and runs the rest of its handling, probably repeatedly. The observers also keep those captured states alive. Because the observer is an anonymous lambda, there is no handle to pass to removeObserver later.

I'll build the observer as an explicit Observer<String?>. I'll also keep a file-level remover closure that captures both the LiveData and the observer. At the start of each posted block I invoke the previous remover, then register the new observer and store its remover. I capture the liveData instance in the closure rather than re-reading vm.selectResultData, so removal targets the LiveData that was actually observed. That matters if the view model changes. The variable is only touched inside the main-thread post, so no locking is needed.

One edge case: observeForever immediately delivers the current value to the new observer, as it did before. A test should trigger several calls followed by one emission and assert the handling runs once.